Registration OTP submission and OTP resend in the registration verification screen still use the older API client accessor, while other screens move to the token-aware client. These calls should go through the same configuration as the rest of the app's requests, so they behave consistently.

Right now callRegisterOTP and callResendApi build their Retrofit services through ApiConfiguration.getInstance2(). Many other screens are switching from getInstance2() to getInstanceWithToken(). Examples are the plain registration screen, the other OTP verification screen's resend, checkout, wallet, orders, addresses, FAQ and coupons. If this screen is left alone, the registration flow keeps its own request setup. What getInstance2 attaches compared with the token variant still needs a look in ApiConfiguration. Probably the difference is in interceptors or headers, and the backend expects them on every call.

The fix is a one-word swap of the accessor in both methods. The Register arguments, the Verify(countryCode, mobileNumber, 1) call and the callbacks stay as they are. Before registration there may be no stored user token, so I need to confirm that getInstanceWithToken tolerates an empty session. Otherwise these pre-login calls would break. A test should check that both requests go out through the token-aware client and still succeed for a user who is not logged in.